Date range queries on the month field silently drop any month after 2020, so a search for 2025-01 matches nothing useful. A very wide range such as 1900-01 to 2024-12 can also fail with TooManyClauses. Ranges up to the current year should work, and wide spans should be cut off quietly instead of failing.

Today getDateRangeQuery caps the end year at a hard-coded 2020. Any later month is clamped away, so recent data can't be queried. The overflow guard is also wrong. It sets isOverflow only once qcount passes 1300, but BooleanQuery's default limit is 1024 clauses. A span of more than 1024 months therefore hits TooManyClauses in allQuery.add before the guard ever fires. I'll cap the end year at the current year from Calendar instead of a fixed value. I'll compare qcount with BooleanQuery.getMaxClauseCount() rather than hard-coding 1024, so a limit someone raises or lowers through setMaxClauseCount is still respected.

The counter goes up after each add and the check is >=, so at most the maximum number of clauses should be added. That assumes isOverflow ends the loops, which I still need to confirm. In SearchTest I'll pin two things. First, a single 2025-01 month gives the term query month:202501. Second, the span from 1900-01 to 2024-12, which is far more than 1024 months, yields a BooleanQuery whose clause count is exactly getMaxClauseCount().